Two problems on the supply screens need fixing. If someone sends a comment and then leaves the comment screen before the server answers, the late answer still reaches the screen that is gone, for example as a "评论成功" toast. It should be dropped quietly. When the server refuses a picked product photo, the user should see the server's own message ("没有收到上传的图片"). The screen should also stay as if no photo were set: the delete control stays hidden and tapping the image opens the picker again. Each case needs a regression test.

The supply tests drive the photo picker inline inside memberLogsInAndPublishesWantedPostWithPhoto. That code stubs a content cursor for a fake gallery URI whose DATA column points at a file, clicks productImage, chooses the first dialog item, and feeds the picker result back to PublishSupplyActivity. A second test needs the same steps with a different file. So I pull them into a static pickPhoto(PublishSupplyActivity, File) and have the existing test call it with its 4×4 PNG. The existing test keeps the same behaviour. It just reads shorter.

For the refused upload I pass an empty temp file. I expect the server to reject it with "没有收到上传的图片", and the test waits for exactly that toast. The app should show the server's message, not a generic failure text. The screen must also not act as if a photo is attached, so I assert delBtn is GONE. I also click productImage again and check that the first item of the latest alert dialog is "从相册选择". If a photo were considered set, that dialog would probably offer different choices. How the activity handles the failure response still needs a look in PublishSupplyActivity.

The comment case is about timing, so it needs a server that answers only when the test allows it. AppTestCase will get holdServer. It stops the normal server, binds its port on loopback, and parks every request on a release latch. Then it answers with the given JSON and counts down an answered latch. The startServer step before the next test tears the held server down again. With that, I build SupplyCommentActivity through an ActivityController with sMessageId "1", open its list, type "有现货吗？" into commentEdit, and press btn_right. I wait until a progress dialog is showing, which tells me the request is in flight. Then I finish the activity and run pause, stop and destroy before releasing the server.

After release, I first await the answered latch, with a 20-second bound, so I know the reply actually went out. Without that, a missing toast could just mean the reply never came, and the test would pass for the wrong reason. I then keep pumping the main looper through waitFor for about 500 ms. That gives any callback posted after the response time to run. Only then do I assert that "评论成功" was never toasted. Having the success JSON be the reply matters. A status-0 answer is the one that would produce a visible side effect if the handler still runs against the destroyed activity.

On the app side, the comment activity should cancel or ignore its pending request once it is leaving. Whether that works through the HTTP client's cancel or through a finishing check in the handler still needs checking. The same pattern probably applies elsewhere: CompanyDetailsActivity is tested the same way alongside this. I keep the supply test focused on what the user sees rather than on how the request is dropped.

Edge cases matter here. The held server answers each request once release is counted down, or after twenty seconds at most. If the comment screen fired extra requests, they would also be released, but the count of one on answered only guards the first. Here the toast is the observable, so that is enough. The empty file also has to really reach the server as an empty upload rather than failing locally, otherwise the expected message never appears. The test pins that down too.